On the book subjects screen, any number containing a zero is shown with an Arabic-Indic zero, while the other digits appear in Persian form. Zeros should render as the Persian zero so numbers look consistent. Closing this screen should also release its database handle.

GetFarsiNumber chains replace calls that map each ASCII digit to a display digit. For 1 through 9 it uses the Persian (Extended Arabic-Indic) forms, but for 0 it uses the escape \u0660. That is the Arabic-Indic zero, from a different digit block, so something like "10" comes out mixed. The doc comment only says "another digit character," which hides the mismatch. The fix is to use the Persian zero ۰, like the other nine, and to make the comment say the mapping is to Persian digits. I'm keeping the plain replace chain rather than adding a lookup table, because the method is tiny and other code probably calls it as it is.

Separately, the activity holds a db field that is never closed. I'll override onDestroy, call super, then db.close(). This follows the cursor cleanup going into the related content screens. It probably also needs a check that nothing uses db after destruction. A test should feed in a string with 0 and other digits and check that every digit comes back in the Persian block.